On the merge-select screen, picking a file whose Uri resolves to a real path does nothing: the finish step starts only when the path lookup comes back null or empty. The finish step should start for every picked file, so merging never silently stalls.

Right now the callback resolves uriPath from the picked Uri and then branches. If uriPath is null or has length 0, it launches PdfFinishTask in the activity's lifecycle scope through pb.z_2.p. If a path was resolved, it simply returns and nothing is launched. The lookup can also throw, and the comment above notes that this case ends up launching too. So the one outcome that should be the common one, a resolved path, is the one that drops the user's selection. The fix is to launch unconditionally right after the lookup and then return. I am not adding a second branch that passes the path instead of the Uri, because PdfFinishTask already takes the Uri.

The task constructors are also changing across the project. They are to stop taking the trailing null argument: PdfPostedTask, MergeProgressJob and SplitRunner will all drop it. So here I construct PdfFinishTask with just the activity and the Uri, and its declaration probably needs the same change. A test should check that a task launches when the lookup returns a path, returns null, returns an empty string and throws, and that it launches exactly once in each case.